The cloud/local link table helpers leave database cursors open on some paths. This happens when a query finds no matching row, and in several lookup and cleanup methods that fall through to the end. Android warns about leaked cursors, and under repeated sync these leaks waste resources. Every cursor these methods open should be released on every path, whatever the result.

In CloudLocalPieceLinkTable, the lookup methods query, walk the cursor, and return localPieceId or cloudPieceId at the end. Nothing closes the cursor on that fall-through path. The placeholder cleanup methods close the cursor only inside the branch that found a row, just before the delete on local_cloud_piece_link. When moveToFirst fails, the else path leaves the cursor open. The same pattern occurs in the graph and sheet link tables, so I'll fix those alongside.

The smallest fix keeps the existing structure. I'll close before the final return in the lookups and add an else branch that closes in the cleanup methods. Wrapping every method in try/finally or try-with-resources would be tidier. But some branches already close early, and closing twice or reordering around the deletes risks changing behaviour, so I'll keep the edits local.

A test should run each method against an empty table and against a populated one, and confirm no cursor stays open. It should also check that placeholder deletes still touch only the row for that graph.